The weather module still depends on the old entry point for the device library's preference store, and its error handlers call an unclear static helper to report exceptions. The rest of the app now reads preferences and the app context through one shared holder. The weather cache should use that same preferences file, and failures should be reported plainly, so the module builds and behaves like its neighbours.

Today `initDependencies` takes `prefs` from `GattLibrary.getInstance().getPreferenceStore()`. The weather cache is written as JSON under `KEY_CACHE_WEATHER_INFO` and read back with `GsonProvider`. Both the save path and the `JsonSyntaxException` branch on load pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose purpose is unclear. Other classes are moving to `DeviceManager` in `com.yf.gattlib.core`, which the Application initialises with the app context and which holds the single `PreferenceStore` for the device library. So I point `prefs` at `DeviceManager.getInstance().getPreferences()` and change the import. I replace the helper calls with `e.printStackTrace()`, which is what `ConfigModelImpl` and `EditAccountInfoPresenter` are switching to. The existing `Logger.warn` lines and their messages stay as they are.

There is one edge case. `getPreferences()` returns null until `init` has run, so `prefs` could be null if weather is initialised too early. The class comment about staying null-guarded suggests the callers already handle this, but I should check where `prefs` is used and confirm the Application calls `init` first. The cache key has not changed, but it may now live in a different preferences file, so an old cache could be missed once. That is acceptable for weather data. A test should check that a saved `ForecastWeatherResult` loads back equal through the new store, and that a malformed cached string is logged and yields no result without throwing.